The shared page-logging utility's method names are inconsistent across screens. The trivia leaderboard screen should use the utility's current names for ending a page and sending buffered events, so it builds and keeps logging page views as before.

Right now the leaderboard screen ends a logged page with pageEnd and sends buffered events with clearLog. It does this in three places: in the close path before finish(), in the page-switch handler, and in prepareDestroy through GenericLogEventUtils.pageEnd. The utility is moving to one vocabulary. Leaving a page becomes onPageLeave and sending buffered events becomes flush. MyRankActivity and ProfileCollectionActivity are being moved onto different names: removePageForTarget and removeWithKey, with MyRankActivity also moving to flush. I am updating the call sites here rather than keeping old aliases in the utility, so that every screen uses one set of names.

I keep the page-switch sequence as it is. The old page ends under its old name, then pageName is reassigned, then logWithKey runs, then flush. I also keep the close-path order: leave the page, then flush, then finish(). ProfileCollectionActivity still calls clearLogEvents, and that probably still needs a look. A test should check that a tab switch records the leave event under the old name before the new name is logged.